Two comments in AlbumScreen go beyond describing the code. One speculates about whether library code ever sets the hover flag. The other notes a missing null guard without acting on it. These remarks confuse readers, so the comments should state only what the code itself does.

In the button drawing helper, hover state is read from `button.isHovered()`. The comment there correctly says that flag is updated by the widget render, which never runs for these buttons. It then adds a hedge that whether it ever becomes true depends on library code. In the tooltip code, the comment says only non-blank descriptions add a line. It then adds that a null description is not guarded against. Neither extra sentence explains the code in front of the reader. Each reads like an open question left in the source.

I'm keeping the first sentence of each comment and dropping the second. Behaviour stays the same: the hover check and the `isBlank()` test are unchanged, so nothing needs a test. Whether `description()` can actually return null, and whether these buttons ever report hover, still need a separate look. Rewording a comment settles neither.